When a picture is saved and a file with the default "wildanimaleditor" name already exists, the image is written under a new numbered name. The path the app keeps still points to the original, taken name. The kept path should always match the file actually written.

In the image editor's save routine, savedFile starts as wildanimaleditor_<fileNameId>.png. path is captured from it right away. Then a loop counts n upward while savedFile exists, replacing savedFile each time. When the first name is taken, the PNG is written through a FileOutputStream to the final savedFile, but path still names the earlier file. That earlier file belongs to another picture. Whatever later uses path, probably the step that registers the picture, then points at the wrong image. The fix is to read savedFile.getPath() after the loop has settled on a free name. I won't recompute the name anywhere else, because one source of truth is simpler.

The background edit screen has the same ordering with its final filePath, so it needs the same fix. A test should create the base-named file first, then save. It should assert that the recorded path equals the newly written file and is not the existing one. It should also cover the case with no collision.